The lifecycle effect function resolves its state holder against a local `runtime.StateValue` type. Elsewhere in the app the same objects are now typed as Compose's `MutableState`. This file needs to agree with that so the casts hold at runtime and the module compiles consistently.

In `ComposeEffectFunction`, the non-default branch casts `p1` to `EffectScope`. It casts `thirdArg` to `runtime.StateValue` and passes that state, together with the `TimerCallback`, into `o_2` to build a lifecycle observer for the `LifecycleOwner`. The neighbouring dispatch classes are being moved off their own `StateValue` types, which came from several differing packages (`runtime`, `app.state`, `state`), and onto `androidx.compose.runtime.MutableState`. The object arriving here is probably the same kind of Compose state, so a cast to the old local type is likely wrong or will fail.

I keep the short name by importing `MutableState` under the alias `StateValue`, as the sibling Kotlin files do. That way the body reads the same and only the import and the cast change. `MutableState` is generic, so the cast needs a type argument, and `StateValue<Any?>` matches what the other files use. `o_2` must accept a `MutableState` parameter, which still needs a look. A test should run this branch with a real `mutableStateOf` value and confirm that no `ClassCastException` occurs.